The download controller does not compile. It refers to the download manager's nested listener interfaces by names the Java compiler cannot resolve. It should build cleanly and keep receiving download and manager callbacks exactly as before, so download handling works again.

DownloadController imports `DownloadManager$OnDownloadListener` and `DownloadManager$OnManagerListener` and lists them in its `implements` clause. In source code, javac resolves a nested interface through its enclosing type with a dot. The `$` spelling is the class-file name, so these imports fail and the class cannot be built. `DownloadManager` itself is already imported, so I can drop the two bad imports and write `DownloadManager.OnDownloadListener` and `DownloadManager.OnManagerListener` in the `implements` clause. That is simpler than adding separate dotted imports for each nested interface, and it makes clear where the interfaces come from.

The callback methods should keep their existing signatures. I still need to check whether any of them, or other code in this class, uses the `$` form in parameter types, casts or generics, since those would fail the same way. Other files probably contain the same pattern and need the same fix. The test is simply that the project compiles and the controller still gets download and manager events.